The cheque screen controller no longer builds against the current shared UI APIs. There are three broken spots. The error snackbar call still passes an `error` argument and a `terminate` flag. The rating bar listener is written as a one-argument lambda. The purchase cheque presenter now expects a router typed to the app's own routes, but the controller passes it the untyped one from the screen scope. The screen needs to compile again and keep its behaviour: show the error snackbar and then clear the error, forward the chosen rating as a whole number, and navigate the same way as before.

The controller does three things that no longer match what it calls. In `renderShowErrorSnackbar` it calls `showErrorSnackbar(error = ..., terminate = true)`. In the default bottom dialog branch it registers `setOnRatingBarChangeListener { rating -> ... }` and pushes `EVENT_RATING_CHANGED to rating` into `eventsRelay`. When it creates the presenter it passes `screenScope.getInstance(Router::class.java)` as the router. The presenter `PurchaseChequePresenter` now takes a `Router<SparRoute, RouteContext>`, so a raw `Router` no longer satisfies the constructor.

For the snackbar, the helper appears to take a `message` parameter now, so I pass `message = errorSnackbar`. I drop `terminate = true` because that parameter no longer appears to exist in the signature. I'll still check what the helper does by default, so that removing `terminate` doesn't change how the snackbar is dismissed. The clear-error event that follows stays as it is.

For the rating bar, the listener takes three parameters, which probably means the view, a float rating and a fromUser flag. I ignore the first and last and send `rating.toInt()`. The presenter tracks `sentRating` as an `Int?` and compares against `MAX_SERVICE_RATING`, so the event payload has to stay an integer. A fractional rating would be truncated toward zero. That only matters if the bar allows half steps, which is worth checking. A change fired programmatically rather than by the user would also be forwarded, as before.

For the router, the scope binds the raw `Router` class, and generics are erased at lookup. The cheapest route is an unchecked cast to `Router<SparRoute, RouteContext>` plus a comment explaining why, with imports for `RouteContext` and `SparRoute`. A typed binding in the scope module would be cleaner. However, other presenters such as `CardInfoPresenter` ask for `Router<Route, RouteContext>` from what is probably the same binding, so changing the binding is a wider change than this screen needs. The cast only holds if every route this presenter pushes is a `SparRoute`, which its signature now enforces. A test should check three things. First, a rating change emits `EVENT_RATING_CHANGED` with an `Int`. Second, an error string shows the snackbar and then emits the clear event. Third, the controller builds its presenter with the scoped router without a `ClassCastException` at runtime.